Users who have no roles, whether their role list is null or empty, are dropped from the user list this request builds. They should still appear, with an empty role name. Otherwise administrators cannot see or manage accounts that have no roles yet.

Right now each userListBean is copied into a UserBean, and the bean goes into the map only when getRoles() is non-null and non-empty. The loop over the map then builds the role name string by appending each roleName and the "，" separator, and trims the last character. So a user without roles never reaches result. The trim is also a hidden reason the filter exists: with an empty list, the builder is empty and deleteCharAt(length - 1) would throw.

I'll always put the user in the map, mapping a null role list to a new ArrayList so the loop has something to iterate. I'll guard the trailing trim with a length check so an empty builder gives an empty roleName. That is better than skipping such users again or putting a null value in the map. ArrayList may need an import; I still need to check that. A test should cover a user with null roles, one with an empty list, and one with several roles. The first two should come out with roleName "". The last should have its names joined by "，" with no trailing separator.